A dialog title that is too long to fit on one line is shrunk to three quarters of its size and allowed two lines. Every later re-measure that still ellipsizes shrinks it again, so the title keeps getting smaller. It should shrink only once and then keep that size across later layout passes.

In onMeasure of DialogTitle, when the first measure still ellipsizes, the code switches to multi-line with setMaxLines(2). It then multiplies the current getTextSize() by 0.75 via setTextSize in pixels and measures again. The existing comment even admits that a re-measure that still ellipsizes shrinks it again. onMeasure runs many times over a view's life, so a long title compounds to 75%, 56%, 42% and so on. Because the scale is applied to whatever the current size is, there is no fixed floor.

I'll add a boolean field, shrunk, and apply the reduction only when it is still false, setting it once the size changes. I prefer this to caching and comparing the original size because it is simpler and keeps the existing zero-size guard. A catch is that the flag is never reset. If the title text changes later, the shrunk size probably stays. That may need a look, for example resetting the flag on text change. A test should measure a long title repeatedly and assert that the text size stays at 0.75 of the original.